The serializer for SearchRecommendationsTcxDto depends on kotlinx.serialization's internal package and on its composite encoder and decoder types. That internal API carries no stability promise, so a library upgrade could break the build or change behaviour. The wanted outcome is that this serializer, like the other hand-written serializers in the project, relies only on the project's own serializer, descriptor and structure types. Its behaviour must stay the same: the same serial name, the single required "content" element at index 0, and the same wire format when encoding and decoding.

Right now the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.solteza.search.internal.api.model.tcx.SearchRecommendationsTcxDto" with one element, "content", marked not optional. deserialize opens a CompositeDecoder through beginStructure and tracks decoded fields in a bitmask, where bit 0 is set only once content is read. serialize opens a CompositeEncoder, always writes content at index 0 through ContentDtoSerializer.INSTANCE, and then calls endStructure. The need comes from those imports. Two of them come from kotlinx.serialization.internal, and the composite types tie the code to the library's encoding layer, which the project is moving away from.

I will swap types and leave the logic alone. The class will implement ChildAwareSerializer. The descriptor becomes a PluginSerialDescriptor built with the same serial name, the same element count and the same addElement("content", false). The decode and encode paths will hold a StructureDecoder and a StructureEncoder. Rewriting the decode loop or the bitmask handling would be tempting, but it would risk changing how a missing content reaches the constructor. The sibling serializers use different interface names (PluginGeneratedSerializer, SerializerWithChildren, and a GeneratedSerializer that no longer has its internal import). So I am following what each file is being moved to, not forcing one name on all of them.

There is one point I still need to check. In this file the structure is opened with decoder.b(serialDescriptor) and encoder.b(serialDescriptor), while the other serializers call beginStructure. The Decoder and Encoder imports still point at kotlinx.serialization.encoding. So I have to confirm that b resolves on those types, returns the new structure types, and really opens the structure; the name is unclear. The unqualified new types also need to resolve from this package. The removed imports must not leave anything dangling, and the rest of the body still needs a look for leftover uses.

A test should round-trip a SearchRecommendationsTcxDto and compare the encoded output with what it produces today. It should decode input that lacks content and check that the result is unchanged. It should also assert the descriptor's serial name, its element count of one, and that "content" sits at index 0 and is not optional.